Importing an encrypted backup fails. A file that starts with the "OBTAVIK-ENCRYPTED-BACKUP-V1:" header and a valid payload is rejected as an invalid backup, so users cannot restore their vault from the encrypted export this app writes. Decoding needs to start exactly where the header ends, after any leading whitespace. Backup parsing also has to line up with the single entry type and the single text parser now used across the codebase, so the codec builds and hands consistent entries to the rest of the import. Plain JSON and binary vault handling must keep working as they do now.

In `VaultBackupCodec`, the encrypted-backup path finds the first non-whitespace character with `skipWhitespace` and adds a fixed offset to reach the payload. The comment gives the header as "OBTAVIK-ENCRYPTED-BACKUP-V1:" and says it is 32 characters long. Counting it gives 28: seven letters in OBTAVIK, nine in ENCRYPTED, six in BACKUP, two in V1, three hyphens and the colon. The code therefore skips the first four characters of the Base64 payload.

Four Base64 characters decode to exactly three bytes, so the rest of the string probably still decodes cleanly. The decoded bytes then lack their first three, and `reader.expectBytes(ENCRYPTED_VAULT_MAGIC)` would fail on the shortened prefix. That matches what users see: every genuine encrypted backup is reported through `invalidBackupError`. The fix is to use 28 in both the offset and the comment. I'm keeping the fixed-offset approach instead of searching for the colon, because the header is a known literal. I still need to check whether anything else confirms that the header text actually sits at that position. The trailing trim, which steps `end` back past JSON whitespace while it stays above `payloadStart`, needs no change. I also want to look at how a negative `length` is handled when the input is shorter than the header, since a smaller offset changes which inputs reach that case.

The second part is type alignment with the surrounding code. `TextParser.readTask` now returns `SecretEntry`, and `SecretBag` carries those in `items`. `CryptoWorker` now checks capacity against `bag.items.size()`. Vault-side entries there are `CommandEntry`. The codec still refers to `Record` and `BinaryReader`, so I'll switch it to `SecretEntry` and `TextParser` everywhere. That covers the two construction sites (decrypted JSON entries and binary vault records), the export loop, the JSON writer loop, and the `validateEntry` signature.

`SecretEntry` takes ownership of the command array without copying it, which matches how the codec passes `command` in today. `TextParser` has to be constructed from both a `char[]` (the JSON text) and a `byte[]` (the decoded encrypted blob and the binary vault). The binary path reads `reader.data` and casts it to `byte[]`, so that field must keep holding the raw array. `BiometricReviewCallback` also switches to `TextParser`, and I should check any remaining callers of `validateEntry`.

Edge cases for the offset are leading whitespace before the header, trailing whitespace or newlines after the payload, and input that is only the header or shorter than it. For the binary path, the flag bits map 1, 2 and 4 to `pauseAfterRun`, `notifyWhenFinished` and `hideTerminalOutput`, and that mapping must not change. The JSON reader still rejects a 201st entry before its comma.

Tests should pin down several things:
- Exporting an encrypted backup and importing it again restores every entry's title, icon, command and all three flags.
- The same file still imports with leading spaces or newlines before the header and trailing ones after the payload.
- A payload with its first four characters missing is rejected.
- Plain JSON backups and the binary vault format still round-trip unchanged.
- The combined capacity rule holds: 150 existing plus 60 imported is refused.